The overlay service leaves its panel window on screen after it is destroyed. When the overlay permission is missing, it also does nothing useful: the permission screen never appears, and one of the ways the add can fail goes uncaught. The panel should go away with the service, and a missing permission should send the user to the screen that grants it.

Right now `onDestroy` only calls `super.onDestroy()`, so the `rootView` window the service added stays attached to `windowManager` and outlives the service. I want to remove it there, but only when `rootView.getParent()` is non-null. It has a parent only if `addView` succeeded, and calling `removeView` on a view that was never added would throw, for example after the permission failure path. The Robolectric test that opens and closes the panel should destroy the service through its controller and then assert that the shadow window manager holds no views. That needs a small helper returning the view list.

In the failure path, the catch covers only `SecurityException`. A missing overlay permission probably also shows up as `WindowManager.BadTokenException`, so I catch both. The code builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent but never starts it. Starting it from a service needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag and call `startActivity`.